Tap-event logging is inconsistent across the HMI screens. In the multimodal route screen the date/time taps send the screen ID as the third value to OperationLogger, while other screens send an event group, an event parameter, a log-info string or an event tag in that slot, so the logs cannot be read or aggregated the same way everywhere. The multimodal screen's map-dependent handlers should also only act when the fragment is the top visible screen. Colour lookups should go through the standard androidx helper instead of the in-house colour utility.

Right now the fragment sends "Tap_DateTime" through OperationLogger.sendEvent with getScreenId() as the third argument, in both showDepartureTimeDialog and showArrivalTimeDialog. The neighbouring listeners and fragments fill that slot with getEventGroup, getEventParam, getLogInfo, getEventTag or getScreenId, depending on who wrote them. The first and fourth arguments are already steady: a screen name, log tag or caller name first, and 256 last. Only the third one wanders, and that is what makes the collected events hard to compare.

I am settling on getCallerMethodName() for that slot everywhere. RouteGuideFragment already passes it as the first argument, so it is probably available on the shared base that these fragments and listener owners reach, though I still need to confirm that for each owner class. The alternative the code suggests is to pick one of the existing getters, say getScreenId, and use it everywhere. But getScreenId, getEventGroup and getEventParam each mean something a little different per screen, and I would be trading one inconsistency for another. So in this fragment both date/time taps switch, and the same swap goes into HomeMenuItemClickListener, SmartIcToggleListener, BackClickListener, HighwayToggleListener, ExpandClickListener, ParkingCategorySearchResultFragment, ParkingReservationSiteFragment and the zoom-window handlers in RouteGuideFragment. I leave the event names and the 256 flag alone.

The second concern is the guard on map-driven work. onCameraHeadingModeChanged, onCurrentPositionButtonClicked, the post-clear path that follows clearRoutes and refreshMapView, and the redraw skip for an empty or unselected result all check isMapReady() today. I am changing these to isTopVisibleFragment(), so they act only when this fragment is the screen the user actually sees. The static isMapReadyOf helper gets the same substitution. I keep its name because callers reach it under that name, although the name no longer quite fits what it checks. The comment above the redraw skip still says "is not ready", so its wording needs a look. In that redraw path the guard still applies only when mRouteSearchResults.size() <= 0 or mSelectedRouteSearchResult is null, and the isMapScrolling() half is untouched.

Third, the cost-model buttons in the adapter take their text colours from ColorUtil.getColor. I am moving them to ContextCompat.getColor with the same context and the same colour resources: the white-on-selected colour when position >= maxCostModelNum, the unselected colour when the entry is not selected, and the same white-on-selected colour when it is selected. The import swaps accordingly. RouteGuideFragment makes the matching move from ThemeDrawables to ResourcesCompat.getDrawable with the same resources, id and theme. It also reads the route summary through getMapRouteHandle() instead of getRouteSummary(), and that accessor needs checking on the guidance controller state.

For edge cases, the null-context branch of the adapter stays as it is. getCallerMethodName() should return something meaningful when called from an anonymous OnClickListener or from a final listener class, because the value is resolved on the owner or fragment, not on the listener. Hidden or back-stacked instances of this fragment will now ignore camera heading changes and current-position clicks that they used to act on whenever the map was ready, so I need to check that nothing relied on that behaviour.

A test should pin down a few things. The third argument that sendEvent receives for "Tap_DateTime", "Tap_List", "Tap_Back", "Tap_SmartIC", "Tap_Highway", "Tap_Expand" and "Tap_ZoomOpen" should equal the owner's getCallerMethodName(). The heading-mode and current-position handlers should return early when the fragment is not top visible and act when it is. isMapReadyOf should mirror isTopVisibleFragment. Finally, the cost-model buttons should resolve the same two colour resources in their three states.